The live chat room does not behave reliably. When a user enters a live room, fetching new messages starts at the same moment the chat history is requested. Messages can therefore show up twice or in the wrong order. The request for new messages does not tell the server which messages the client already has. Results that arrive after the user has left the room still try to update the views or show toasts through an Activity that is gone, which can crash the app. Chat should show each message once, in order, and leaving the room should be harmless.

Right now `requestData` fires three requests together: chat users/history, room goods, and `fetchChat`. `fetchChat` calls `presenter.fetchChats` with the bare `LIVE_CHAT_INFO` URL. Nothing in that request says where the client is in the message stream. The server cannot send only the unseen messages, and the new-message loop races the history load. If new messages land first, history is appended after them. Overlapping messages can also appear twice. Separately, `showGoods`, `addChats` and the toast callbacks run whenever the network answers. After the user leaves, `getActivity()` may be null, so the toasts and the `GoodsAdapter` construction can fail.

I'll keep a `chatCount` field that records how many messages the fragment already holds, which is also the index of the next new one. `addChats` increments it by `chats.size()`. It is the one place every batch, history or live, passes through, so the count cannot drift. `fetchChat` appends `&since=` plus that count to the URL. I'm removing the `fetchChat` call from `requestData` and starting the loop at the end of the history callback, after `addChats`. That way the first `since` already covers the history. An alternative is deduplicating on the client by comparing message contents. It would be fragile, and it still would not fix the ordering. Letting the server slice by index is simpler.

When there is no new message, the server answers with an error. The existing `handler`/`fetchTask` path retries later, so that becomes the normal idle case, and I'll reword the comment to say so. I should double-check that the failure path reschedules via the handler and does not toast on every empty poll. For teardown, `addChats` and `showGoods` return early when `destroyed` is set. The toasts use `MyApplication.app` instead of `getActivity()`, because a message that arrives late should still be visible. The server also has to understand `since`, so the backend and test fixture need to support it.

A test should pin down several things. It should open a room with existing history and check that each history message appears once, before any live message. It should post a new message and check that it arrives exactly once. It should confirm that later requests carry a `since` equal to the number of messages shown. Finally, it should leave the room while a request is in flight and check that a late response neither crashes nor touches the views, while a toast can still be raised.